Tapping a store link (such as Rate) on a device with no app that handles market: links crashes the screen with ActivityNotFoundException. The link should open the same store listing in a browser instead, so users without a store app can still reach it.

Today FormFour1 extends AppCompatActivity, and its drawer handler builds a market: intent and calls startActivity with nothing around it. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException and the activity crashes. The drawer is not closed either, because the close comes after the call. FormFour2, FormFour3, FormTwo6, PdfNotesActivity and IctCareerActivity follow the same pattern.

I could wrap each call in try/catch, but there are many such calls across many screens. Overriding startActivity once in a shared base activity covers all of them. The override catches the exception only for market-scheme intents and rethrows anything else, so failures unrelated to the store stay visible. The fallback opens a web store listing built from the original intent's query string, which keeps the same id. FormFour1 only has to switch its superclass, and its comment has to be updated to match. A test should cover three cases: a market: intent with no handler falls back to the web listing, a market: intent with a handler is passed through unchanged, and a non-market intent that fails still throws.